The composable lambda bodies in this class are hard to read and review. Their locals and casts use short, unclear type names for the colour scheme, the row measure policy and row scope, flow-row and lazy-item scopes, padding values, measurables, text field values, list builders and the mutex behind body 11. Anyone reading the code has to work out from usage what each of these is. I want these types to carry descriptive names everywhere they are used, in this class and in the sibling UI classes that share them, with no change to runtime behaviour.

Right now `ContentLambda` picks a body by `switchId`, and each body casts its captured value and arguments to types whose names say nothing. Colours come from `((dt) composer.j(et.a)).s`, or `.a`, `.r` and `.w`. Row layouts build a `bp1` through `ap1.a(...)`. Row scopes are cast to `cp1`, flow-row scopes to `ge0`, lazy item scopes to `bs0` and padding to `d91`. The layout body casts its second argument to `gy0`, and the selection code builds a `c62`. Body 7 collects score parts into an `fv0`. Body 11 casts `captured` to `g21`, clears a field through `g21.m.set(mutex, null)` and then calls `mutex.b(null)`. The constructor's Javadoc and body 11's comment also refer to `g21`.

The problem is readability only. A reviewer can't tell that `dt` is the Material colour scheme, or that `g21` is a mutex implementation, without tracing through other classes. In other files, comments already exist just to explain names like "field s of the dt value read from the composition local et.a". I'd rather the type names carry that meaning. So I'm renaming the types themselves: `dt` becomes `ColorScheme` and `et` becomes `ColorSchemeKt`. `bp1` and `ap1` become `RowMeasurePolicy` and `RowKt`, and `cp1` becomes `RowScope`. `ge0` becomes `FlowRowScope`, `bs0` becomes `LazyItemScope`, `d91` becomes `PaddingValues`, `gy0` becomes `Measurable`, `c62` becomes `TextFieldValue`, `fv0` becomes `ListBuilder`, and `g21` becomes `MutexImpl`. The code does suggest an alternative, which is to keep the short names and add explanatory comments at each use. That spreads the same explanation over dozens of lines, and the comments go stale. Renaming the type fixes every use at once.

I'm deliberately leaving field and method names alone. The `.s`, `.a`, `.r` and `.w` colour slots, `composer.N`, `composer.p`, `o62.b` and `MutexImpl.m` keep their names. Types like `pw`, `mz0`, `i72`, `yy1` and `ib1` also stay unrenamed for now. Mixing a partial member rename into this pass would make it harder to confirm that nothing behavioural moved. Body 11 keeps its order, clearing the field before calling `b(null)`, and the constructor still sets `switchId` to 11 and stores the mutex. The comments that mention `g21` need updating to the new name so they don't point at something that no longer exists.

The constructor signature changes from taking a `g21` to taking a `MutexImpl`. Any call site that constructs `ContentLambda` with the mutex needs a look, although it will probably already hold the renamed type once the class itself is renamed. The same type names appear in sibling classes such as `ComposeContentLambda`, `ScreenContent` and `ScoreResultContent`. Those use `RowKt.a`, `ColorScheme` and `PaddingValues`, and also `ImageVector` for `cl0` and `Symbol` for `a42`. They have to move in step, or the build breaks on unresolved types. I'll search the whole project for each old name, including comments, rather than assume I've found every use.

There are a few edge cases. Raw casts like `(Iterable<DimensionScore>) scores` and the unchecked `Iterable scores = (List) captured` don't involve the renamed types. `ListBuilder` is used for both `parts` and `built`, so the `isEmpty` check and the `rs.d0` join keep the same receiver type. Unused scope locals such as `rowScope` and `itemScope` are still cast. I'm keeping those casts, because dropping one would change whether a bad argument fails at that point.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down body 11's side effects: the field behind `MutexImpl.m` ends up null and the mutex is released, in that order. A rendering check on one colour-using body, for example the date text taking colour slot `s`, would confirm that the colour lookup still reads the same slot.